In the short video list screen, when a load-more request for the video list fails or errors, the footer spinner keeps spinning. The page counter also stays advanced, so a retry skips a page. A failed load-more should stop cleanly, and the next attempt should fetch the same page again.

Right now `onFaild` and `onError` only call the superclass handlers. The request for `API.GET_VIDEO_LIST` probably increments `pageNum` before it goes out on a load-more. On failure, nothing calls `refreshLayout.finishLoadMore`, so the footer stays in its loading state and `pageNum` is left one ahead of the data actually shown. I'll add one private helper that both callbacks call, so the failure and error paths can't drift apart. It acts only when the action URL is the video list and `pageNum > 1`, because that's the load-more case. There it decrements `pageNum` and calls `finishLoadMore(false)` to show a failed load.

A failed first-page refresh is left alone here. Whether the refresh header needs its own `finishRefresh(false)` still needs a look. `actionUrl` is dereferenced, so I'm assuming it is never null. A test should show that a failed page-2 request leaves `pageNum` at 1, stops the footer animation, and that the next pull requests page 2 again.